The Window menu's "hide palettes" and "restore palettes" items (パレットを隠す / 戻す) do nothing today. Hiding should clear the dock pane beside the canvas so the canvas gains room. Restoring should bring that pane back with every palette where it was, including which palettes were open.

In the setup block of CEMainFrameCtrl, after windows are registered and populatePaletteMenu runs, menuItemHidePalette and menuItemRestorePalette never get an action, so neither menu item has any effect. The obvious route is AnimationController.setDockPaneVisible, but it currently loops over paletteList and calls setPaletteVisible on each palette. That loses state. Restoring would switch on every palette, including ones the user had closed, such as the timeline outside the Animation workspace, and the Window menu's check marks would change along with it.

So I'd make setDockPaneVisible toggle the dock area itself through a new setDockAreaVisible on the dock wrapper. It sets the area component's visibility and revalidates the parent, and returns quietly if there is no dock area. Per-palette visibility stays untouched. I'd wire hide to the CEMainFrameCtrlHideDockPane handler and restore to setDockPaneVisible(appCtrl, true), both before changeWorkspace. I still need to check that CEMainFrameCtrlHideDockPane ends up on the same dock-area path. A test should pin three things: after hide, the parameter palette is no longer showing while the palette manager still counts it visible; after restore, it shows again; and workspace switching still works alongside this.